When a user has no birth date yet, the profile screen's date field shows today in a form its own date picker cannot read, so tapping it does not open the picker on today. The field should show today as 年/月/日, zero-padded, like the other date fields, and the picker should open on today's year, month and day.

In UserInfoActivity, with no stored birth date, the R.id.date field falls back to today's date. The picker opened from R.id.date_layout reads its starting rows back from that text, as the guide screen already does with "1990年01月01日". The fallback is probably written in some other pattern, or without the zero padding, so parsing fails and the picker starts on some default row instead of today. The fix should be to write the fallback in the same "yyyy年MM月dd日" pattern. I prefer that to making the picker accept several formats, because the guide's shown value and the field's value then stay one format everywhere.

Days and months below ten are the edge case: the field is padded, but the picker rows are not ("1月 1日"). The test in BottomPickerTest should build the profile with no birth date and compare the field with today formatted as "yyyy年MM月dd日". It should then tap date_layout and expect the rows to read year, month and day unpadded, built from LocalDate.now(), so the check holds on any date.